ScaffoldBinding declares its included layouts with the wrong types. `upsellView` is typed as `BannerObservable` and `cardView` as `RecommendObservable`, but the layouts included there are the product-selection and checkable-item layouts. Subclasses such as ProductComboBinding therefore cannot rely on the correct generated API for these includes. The field types should match the bindings that are actually included, so that generated subclasses compile and bind correctly.

ScaffoldBinding is the abstract base binding. It exposes `upsellView` and `cardView` as public final fields and assigns them from constructor parameters of the same types. Those types are currently `BannerObservable` and `RecommendObservable`. They do not match the included layouts, which are the product-select binding and the checkable-item binding. Subclasses call things like `this.upsellView.getRoot()` and need to reach setters specific to the include. With the wrong static types those calls either resolve against the wrong class or fail to compile. The fix is to retype both fields and the matching constructor parameters to `ProductSelectBinding` and `CheckableItemBinding`. Casting at each use site would only hide the mismatch.

The constructor parameter order and the other fields stay as they are. Only the two types change, so existing subclass `super(...)` calls keep the same argument positions. They must now pass instances of the new types, and every subclass constructor still needs a look. Related bindings in the same effort also move to the `ViewExtensionsKt` helpers and renamed include setters. A compile-level check should confirm that each ScaffoldBinding subclass constructs correctly. A binding test should confirm that `upsellView.getRoot()` visibility follows the not-purchased flag.